The list date label in MainActivity is set inside a subscription that has no main-thread guarantee. If the date arrives off the UI thread, updating txtListDate can crash or misbehave. The date should always be applied on the main thread, the same way the comic lists already are.

Right now setListDate subscribes to the interactor's date stream and writes straight into txtListDate.text. Nothing routes that emission to the main thread. The Reorders and NewPrintings fragments already call observeOn(AndroidSchedulers.mainThread()) before touching views, so the date path is the odd one out. I'm also reworking how the interactor is accessed: callers move from getInstance() to an instance property, and the date becomes a getDate() call. That means the listInteractor field, setListDate, and both fragments all switch over together. There are probably other call sites too, and I still need to check those.

The fix is to add observeOn(AndroidSchedulers.mainThread()) between getDate() and subscribe, which also means importing AndroidSchedulers. This matches the fragment pattern. Because the problem is where the view is updated, I'd rather fix it at the subscriber than push a scheduler choice into the interactor. A test should confirm that the date text is set on the main thread even when getDate emits from a background scheduler.